The plan manager tests only follow a subscriber who cancels with the "too expensive" reason. The "missing features" reason has a follow-up step where the subscriber picks the features they missed and can type in their own. Nothing tests that this step is wired up. A regression could drop the picked features or the typed name before the Play Store subscriptions page opens, and no test would notice. I want a test for this path. It should check that the chosen features and the typed name reach the survey's view model, and that the Play Store page still opens afterwards.

Today there is one test, subscriberCancelsThroughTheSurveyToThePlayStore, and it does everything inline. It waits for the Application to store the product ids, walks the launcher, settings and plan manager, and checks the CTA text. It taps tvCta and takes the next started intent from the plan manager's shadow. It then builds a CancelSubsQuestionActivity controller by hand, registers it in controllers, sets it up and idles the looper. Next it finds the SurveyFeedbackBinding through R.id.tvContinue and drives the expensive option. Last, it checks reason code 0 and the Play Store intent, whose URL uses the app's package name, and that the survey is finishing.

A second test for the missing-features reason would repeat almost all of that. So I'll pull the shared parts out of the first test into private helpers. One walks to the survey and returns it. One fetches the survey page binding. One asserts that the Play Store opened. The first test then keeps only its own steps. In the store helper I can't rely on the local app context anymore, so I'll take the package name from survey.getPackageName(). That should give the same string, since the survey runs in the same app.

To go from the plan manager to the survey, I'll use SettingsRoute.next(controllers, activity) instead of building the controller by hand. The earlier steps of the walk probably already use it, and it probably also registers the controller for cleanup. I'll assert that the returned activity's class is CancelSubsQuestionActivity and cast it. That keeps the same guarantee the old intent-component check gave. I still need to confirm that SettingsRoute.next idles the looper the way the old setup-plus-idle did.

For the new test, I tap clOptionMissingFeatures and then tvContinue. The options UI probably appears after a short delay or animation, so a plain idle() may not be enough. I'll advance the main looper by 500 ms with idleFor before looking for the options. I'll reach the OptionsDialogBinding through survey.findViewById(R.id.actionButton). That only works if the options view lives in the activity's own view hierarchy. If it turns out to be a separate dialog window, the lookup needs rethinking, so I'll check that when I run it.

The test should pin down several things. The action button starts disabled. Selecting the first option marks firstOptionIndicator as selected. Choosing the sixth, "other", option together with typed text ("sync" in inputText) carries that text through. After the action button, the view model should report getMissingFeatures() equal to FEATURE_IMAGES then FEATURE_OTHER, in that order, and getMissingFeatureName() equal to "sync". With no cancel paywall configured, the Play Store subscriptions page should open and the survey should finish, exactly as in the expensive path. The list comparison is order-sensitive. That fits if the view model collects features in option order, but it's worth confirming the ordering comes from the options and not from the tap order.

Only this test file changes, with new imports for Activity, Duration and OptionsDialogBinding. The now-unused Robolectric and ActivityController imports may still be needed by the rest of the file, so I'll leave them unless the compiler says otherwise.